The 30-day tab of the indoor rankings shows the wrong data. Every request it makes, for the first load, for each of the seven parameter tabs and for the up and down sort buttons, goes to the outdoor ranking service with outdoor item codes. Users who open indoor rankings and pick the monthly period therefore see outdoor air-quality rankings. The 30-day view should show indoor rankings for the matching indoor parameter and sort order over the 30-day period, as the daily indoor view already does. The one-year indoor view has the same problem and needs the same fix.

Every request in ThirtyDaysIndoorActivity is built on UIUtils.OutdoorRankingUI. The initial load in initView uses itemcode=0101 with sorttype=0001. The btn_Up and btn_Down listeners set in initData use 0101 with 0001 and 0002. The seven tabs use 0101, 0114, 0106, 0110, 0102, 0104 and 0108, each with its own sorttype. All of them pass timetype=0002 and the imei. Each answer is then read by a parser tied to an outdoor item: getStringByJson for the 0101 queries, and getStringByJson1 through getStringByJson6 for the other tabs in order. The Chinese comments on these lines already say the intent is the indoor 30-day ranking, so the bug is simply that the outdoor endpoint and codes were used.

The fix follows the indoor service's conventions. I switch the base to UIUtils.IndoorRankingUI and move each item code from the 01xx family to the matching 02xx code: 0101 becomes 0201, 0114 becomes 0214, and so on for 0106, 0110, 0102, 0104 and 0108. Each tab keeps its current sorttype, and timetype stays 0002, which is the 30-day period.

For parsing, I plan to drop the six per-item outdoor parsers and use RankingsInfo.getStringByIndooorJson everywhere. The outdoor parsers probably exist because the outdoor JSON names a different field for each pollutant. The indoor servlet most likely returns the same shape whatever the itemcode, and the daily indoor view probably already reads its answers this way; I still need to check that before relying on it. Keeping seven indoor-specific parsers would duplicate logic with no gain. The method name's spelling is odd, but I keep it unchanged because it is an existing method.

I leave the structure around each request as it is. Every thread still checks MyUtils_Http.isNetworkConnected, ignores a null response, and sends MSG_FAILURE only when the parsed list is non-null and non-empty. A null or empty parse still replaces the list field without refreshing the adapter. The comments that mention 0101, getStringByJson and the per-tab parser pairing need updating to say 0201 and the single indoor parser, so they don't mislead the next reader.

OneYearIndoorActivity has the same defect and gets the same treatment: IndoorRankingUI, 0201 and the other 02xx codes, and getStringByIndooorJson. It currently sends timetype=0002 in its first load and sort-button requests, which makes it ask for the 30-day period. Those requests should send 0003 so the year view differs from the month view. Its tab handler probably needs the same rewrite, which I will check when I edit it.

A test in RankingJobsTest should pin down the request URLs and the period separation. Clicking btn_indoor_middle should hit IndoorAQIServlet with itemcode=0201&sorttype=0001&timetype=0002. Clicking a tab such as text_LatestIndooro3 should request 0210 with sorttype 0001 and timetype 0002. Switching to btn_indoor_you should request 0201/0001/0003, and the list shown there should differ from the monthly list. Pressing btn_indoor_down on the year view should then request 0201/0002/0003. Checking that the month and year lists differ guards against both views quietly asking for the same period.